The generated message classes build their toString output by calling sanitize through the old Internal holder object. Wire's library exposes sanitize as a top-level function in com.squareup.wire.internal. These classes should call that function directly, so they match the current library shape and keep compiling as Wire evolves.

In ShareVoiceChatRequest, toString prints video_bytes directly through ByteString's own toString. It runs text through Internal.sanitize, and the only reason for the com.squareup.wire.internal.Internal import is that one call. I want to import com.squareup.wire.internal.sanitize and call sanitize(text) directly. The escaping behaviour should stay the same; only the way the function is reached changes. I am not switching to some other escaping helper, because the point is to follow the library's top-level API, not to change the output. The bytes field stays as it is.

The same edit has to go into every generated message that uses Internal.sanitize: UnlikeMediaPostRequest, CloneAssetRequest, Price, UserMemory, the Remove*Request classes and the others. Some comments still say "Internal.sanitize", and they probably should be updated. A test should check that toString output stays byte-for-byte the same, including escaping of commas and braces in string values.